Tests that use the shared library session sometimes see data from an earlier test, such as that test's master profile or its signed-in user. A background thread from the earlier test (a page's task or a search) can keep running after the test ends and ask for a content provider. Each new session should start clean, without providers bound to an earlier test's application, so tests stay isolated and results don't depend on order.

The LibrarySession constructor already resets state that looks like a new process: it calls OobeApplication.getInstance().reset() and clears a list of static singletons such as com.bn.cloud.Authentication's s_instance. It does nothing about Robolectric's content providers. When a thread from a finished test asks for a provider, ShadowContentResolver probably creates one on that test's Application and keeps it in its static "providers" map. The next test then gets that provider, with the old context and the old test's data.

I plan to read the static "providers" field through ReflectionHelpers, as the file already does for other statics. From its values I'll drop any provider whose getContext() is an Application other than RuntimeEnvironment.getApplication(). This is narrower than clearing the whole map, so providers properly made for the current application stay. Providers whose context is not an Application are left alone. Because of the instanceof check, a provider with a null context is kept rather than dropped. This has to run before the reset. A test should pin it down: leave a provider bound to an old application in the map, start a new session, and check that resolving it gives a fresh provider on the current application.